The only test of the sneaking autogun block checks that it saves the player from a lethal hit and then cools down. Nothing checks that the block stays out of the way otherwise. A player who is not sneaking, a player holding a different gun such as the revolver, or a smaller hit could all be absorbed without any test failing. Tests should pin down that only the sneaking autogun blocks, and only the hit it is meant to catch.

Today `sneakingAutogunBlocksALethalHitUntilItsCooldownEnds` builds everything inline. It gives a player an autogun, sets health to 8, turns sneaking on and has a zombie deal 10 mob damage. It then ticks 19 and checks that health plus the BLOCKED item property comes to 9. After 2 more ticks it checks that BLOCKED_ATTACK has cleared. That covers the positive case only. A block that fires for every hit, every gun or every stance would still pass.

The cases I want differ from the existing one only in the item, the sneaking flag and the damage. So I'll pull the setup into a helper that takes those three values and returns the hurt player. The current test will call it with the autogun, sneaking on and 10 damage. Copying the setup three more times would hide what actually varies.

The new cases are a sneaking autogun taking 8, a sneaking revolver taking 10, and a non-sneaking autogun taking 10. Each must leave health at 0, and I'll fold them into one equality with the sum of the three healths. The 8-damage case matters most. At health 8 it pins the boundary: a hit equal to the remaining health must go through. I still need to check that the block's comparison in the autogun code is strict, and that damage scaling doesn't change the numbers. The test gets renamed to say the autogun blocks "only" a lethal hit, and I'll tidy the class comment while I'm here.